Working hours parsed from a location's description come out wrong for some lines. A single-day line such as "Friday 7:30 am to 6:30 pm" yields "pm" instead of "7:30 am", and a day-range line with no hours, like "Monday to Thursday", crashes the parser. Every line should give its start time, or an empty value when it has none, so the hours stay aligned with their days.

Right now `getWorkingHours` splits each line on `WEEK_DAYS_RANGE_DELIMITER` (probably " to ") and always takes the second piece, then cuts from the first `FULL_WEEK_DAY_DELIMITER` (probably a space). That works for "Monday to Thursday 7:30 am to 6:30 pm", because the second piece is "Thursday 7:30 am". For "Friday 7:30 am to 6:30 pm", though, the first " to " splits the hours themselves. The second piece is "6:30 pm", and cutting at its space leaves only "pm". For "Monday to Thursday" the second piece is "Thursday", which has no space. `indexOf` then returns -1, and `substring(-1)` throws.

My fix is to work out which piece holds the last day. If the first piece already contains a space, it is a single day followed by its hours, so I cut from that piece. Otherwise I keep using the second piece as before. When no space is found, I add an empty string instead of skipping the line, so each entry probably keeps the same index as its days in `getWeekDaysRange`. Lines with no " to " at all are still skipped, as they are now. Tests should pin down all three example lines: "7:30 am" for the range with hours, "7:30 am" for the single day, and "" for the range without hours, with no exception.